The intent helper class that opens links, the store listing, and the feedback email is hard to read and maintain. Its settings keys are called cacheKeyA through cacheKeyE. Its public methods have vague names like getStoredValue and openLinkOrFallback. Its locals are misleading leftovers such as share3Emails, rewardCoin and regdate, and intent flags are written as the bare number 268435456. Please give everything names that say what it is (settings, terms URL, email, privacy URL, Bugly ID, version code and name, and so on) and use the named Intent constant. Behavior must stay exactly the same.

Today the class keeps five static key strings, cacheKeyA to cacheKeyE. Each is resolved through TextResolver, and B to E are read out of the JSON that loadSettings pulls from ConfigStore. From how they are used, A is the key that loadSettings passes to ConfigStore.getJson. B is the fallback URL for one link opener and D for the other. C is the feedback email address, and E is read by getAltStoredValue. The problem is not functional. Nobody can tell from the names what any of this does, and the local variables actively mislead. In sendFeedbackEmail, the version code sits in rewardCoin, the version name in regdate, the day index in currentCoin, and Build.MODEL in brand. The two link openers take a parameter called userName that is really a URL.

I plan a pure rename pass. The keys become settingsKey, termsUrlKey, emailKey, privacyUrlKey and buglyIdKey. The methods become getEmail, openTermsCenter, getBuglyId and openPrivacyCenter. I take the meanings from the callers. The bridge's Jump2TermsUseCenter and Jump2PrivacyCenter paths go through these openers, and the one caller I know of, SprBridge's private openTermsCenter, calls openLinkOrFallback. The Bugly name for E is my best reading of where that value is consumed, and I should confirm it before committing to the name. The TextResolver.resolve initializers stay exactly as they are. Renaming a field does not change the string it holds, so the JSON lookups stay identical.

Each bare 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags the intents carry do not change. I also drop the stale comment that only existed to explain the magic number. The loadSettings parameter named activity becomes context, since it takes any Context.

I also collapse the three-step "load settings, read value, assign" blocks into one expression. This is the only place I am tempted to change structure, so I keep the control flow identical. An empty or null incoming mail or url still falls back to the settings value with an empty-string default. A non-empty one is used unchanged. openUrl still receives a possibly empty string as before, so whatever it does with an empty Uri is unchanged. I do not merge the two near-identical openers into one helper parameterized by key. That would be tidier, but it changes the public surface beyond a rename and makes the diff harder to audit as behavior-neutral.

Because the methods are public and static, every caller has to move with them. SprBridge's openTermsCenter needs to point at the new openTermsCenter, and its parameter, currently shareKit, should become url. I need to grep the whole project for openFallbackLink, getStoredValue, getAltStoredValue and the cacheKey fields, because the privacy path and the email and Bugly getters probably have callers elsewhere. While I am in the bridge, the IBridge parameters shareKit, IntpCallback and the misspelled evnetParams are worth fixing too. Parameter names in an interface do not affect implementers or callers, so this is safe. The FrameLayout's (-1, -1) also reads better as MATCH_PARENT.

Since no behavior should change, a test should pin down the outputs. getEmail and getBuglyId should return the values under their respective keys, or an empty string when missing. The two openers should prefer the given URL and fall back to the stored one when it is empty. The feedback intent should carry the NEW_TASK flag, the stored address when mail is empty, and a subject and body built from the version name, version code, day index, model and Android release in the same order as before.